Local broadcasts leak between tests. The Robolectric sandbox keeps the LocalBroadcastManager singleton across tests, so a broadcast sent in one test can reach receivers registered by an earlier test's activities or services. That causes stray side effects and flaky results. Each test should behave like a fresh process, where local broadcasts reach only that test's own receivers.

Before each test, AppTestRunner.beforeTest already treats the sandbox as a fresh process. It nulls AppInitializer.sInstance through the Robolectric class loader so androidx.startup reruns its initializers for this test's app. It also resets ProcessLifecycleOwner's counters and flags so that only this test's activities count. LocalBroadcastManager keeps its singleton in a static mInstance, and that instance holds the registered receivers. Because the sandbox keeps statics, a receiver registered by an earlier test probably stays alive and reacts to later broadcasts.

Clearing the static is the same treatment AppInitializer already gets. The next getInstance call should then create a clean manager bound to the new app context. Unregistering receivers one by one would depend on every test cleaning up after itself, so it is not a good fit. Since both resets are just "null a static field", I fold them into one list of class and field pairs that the code iterates. The comment should also mention broadcasts. A test should check that a receiver registered in one test does not fire in the next.